Our configuration screens (general configuration, mixer, advanced tuning, VTX) fill their dropdowns through more than one spinner adapter class that all do the same job. Some label arrays come from firmware-reported data such as mixer names, filter names and VTX band names. If one of those entries is missing, rendering the spinner can probably fail or show nothing useful. We want every screen to use a single shared adapter that tolerates missing labels. Item positions and ids must stay exactly as they are today, because the selection handlers write those values straight into the flight controller config.

Right now this fragment builds roughly twenty spinners in the same way. It constructs a `SpinnerAdapter` from `view` with the context, a `String[]` of labels and the spinner itself. It then sets `simple_spinner_dropdown_item` as the dropdown resource and attaches the adapter. The labels come from several sources. Some are `FeatureRegistry` name lists and some are local literal arrays like `{"Raw", "Sag compensated"}` and `{"mAh", "mWh"}`. Others are `getString` results, or arrays assembled at runtime from device data: `mixerList2.get(i).getName()`, `gyroFilterList.get(i).getName()`, the VTX band list, and the channel and power level lists. Those runtime arrays are where a null entry can probably slip in. A name missing from the firmware response leaves a hole in the array, and the adapter gets it as is.

There is also duplication. The other `INAVConfigurationFragment` builds the same kinds of spinners with a `StringSpinnerAdapter` from `nb`, using the same constructor shape. So two classes are doing the same work and could behave differently. I want one adapter that every screen shares and that handles a null label gracefully, instead of relying on each call site to clean its array.

I could sanitize every array before passing it in, but that means touching each of the many construction sites here and in the mixer, advanced tuning and VTX fragments. A new source of labels would easily be missed. I could patch `view.SpinnerAdapter` in place, but that leaves `StringSpinnerAdapter` as a second copy. The better route is a single shared `NullSafeSpinnerAdapter` that keeps the existing `(context, String[], Spinner)` constructor. With that, each call site changes only in the type name. The `ArrayAdapter<String>` declarations, the `setDropDownViewResource` calls and the listener wiring all stay untouched.

Keeping positions intact matters most. Several listeners treat the position or the item id as the config value. The other fragment's gps protocol handler writes `(int) j` directly, and its comment says the class assumes ids equal positions throughout. Restoring the current state uses `setSelection` with raw config values, such as `batteryConfig.getVoltageSource()` and `getCapacityUnit()`, and `gyroConfig.getAsyncMode()`. So the new adapter must not drop or reorder null entries. It has to keep the count equal to the array length and render a placeholder for a null label. The single-entry fallback band list used when no VTX bands exist must still work, and so must any empty array.

Besides this file, every user of `view.SpinnerAdapter` and of `nb.StringSpinnerAdapter` has to switch over. That includes the mixer fragment, the advanced tuning fragment, the other configuration fragment, and the BTFL VTX fragment, where the local variable is declared with the adapter type itself rather than `ArrayAdapter<String>`. Once a project-wide search confirms nothing else refers to the old classes, they can probably be removed. I still need to check whether anything subclasses them or uses them through reflection or layouts.

A test should construct the adapter with an array that has a null in the middle and at the ends. It should check that the count equals the array length and that `getItemId(i)` returns `i`. It should also check that non-null items come back unchanged from `getItem`, and that building both the normal view and the dropdown view for the null position does not throw. A second check should confirm that `setSelection` on an index past a null entry still lands on the intended label.